Retrofit responses in the app should always be delivered on the main thread, because the callbacks update views. Today that only happens when Retrofit decides it is running on Android, so tests have to fake the VM name to get the same behaviour.

Right now ApiClient builds Retrofit without choosing a callback executor. That leaves Retrofit to decide where answers land, and it posts to the main thread only when it detects Android by the VM name. TemporaryMailTest works around this in setUp. It constructs an OkHttpClient, sets java.vm.name to "Dalvik", touches ApiClient.retrofit so the instance is built under that name, and then restores the old value. This is fragile. It depends on the retrofit property being initialised for the first time inside that window, and it leans on how Retrofit detects its platform.

I will set the callback executor explicitly, posting each callback through a Handler on Looper.getMainLooper(). Delivery then no longer depends on detection, and I add a comment saying why. With that in place, the VM-name trick, its OkHttpClient warm-up and the imports of ApiClient and OkHttpClient in the test can go, leaving setUp to start GreenMail only. The test should still confirm that callbacks which update views run on the main looper under Robolectric. Other test classes that use a similar workaround probably need the same cleanup, so I still need to check for them.